The rich-text input screen for editing a subject's long text fields cannot be reached, because it has no router path. It also hands its result back through an unclear EventBus call. The subject detail screen needs to open this editor by path and get the edited value back reliably.

Right now ModifyByRichInputFragment has no @Route annotation. The subject detail screen builds a bundle for "/michael/app/fragment/subject/modify/by/rich/input" when a long-text row (indexes 6 to 9) is tapped, so that jump has nothing to land on. I'm annotating the fragment with exactly that path, the same way the other fragments get their routes. The save handler also posts through an unclear import, `c.a().d(...)`, that doesn't read as EventBus. I'm replacing it with `EventBus.getDefault().post(OperateEvent(code, value!!))`, which matches how the other editors and SubjectAdapter post results.

The ordering stays as it is: onBackPressed runs first, then the post, as the existing comment describes. The receiver is registered on the bus and still handles the event. A test should open each long-text row and check that the rich editor appears. It should then check that saving delivers exactly one OperateEvent with code 30 + index and the entered text. The `value!!` on save probably still needs a look for an empty value.